The vowel-sign constants in ClassicController have names that do not match the Tamil vowels they hold. The short sign ி is called II and the long ீ is called III, and the same off-by-one pattern affects the e, u, aa and o signs. Anyone reading the code will misread which sign is which. The names should follow the usual romanization, as AI and AU already do, with no change in behaviour.

Right now getVowel maps each independent vowel to its dependent sign through private constants. The mapping itself is correct: ஆ gives ா, இ gives ி, ஈ gives ீ, and so on. The problem is the names. Every short sign has a doubled name (II for ி, UU for ு, EE for ெ, OO for ொ) and every long sign has a tripled one (III, UUU, EEE, OOO). ா is AAA. AI and AU already read the way the vowel is romanized, so these others are the odd ones out. That makes it easy to think II is the long ீ and then wire the wrong sign when extending the table.

I will rename the constants so short vowels get a single letter (I, U, E, O) and long vowels a doubled one (II, UU, EE, OO, AA). I will keep every string value the same and update each case in getVowel to the new name, so each input still returns exactly the same sign. The hazard is that II, UU, EE and OO survive as names but now hold different characters. Any other use of them elsewhere in this class would silently change meaning instead of failing to compile, so I still need to check the rest of the file. A test should feed each independent vowel through getVowel and compare the output to the literal sign expected. That pins the behaviour no matter what the constants are called.